DIMTimePickerUtil.showDataPicker takes start and end dates, lower and upper date limits, and an edit type, but the date picker it opens ignores some of them. Values from an earlier call carry over instead: stale dates, no limits, or single edit still on after a start/end call. Each call should show exactly the dates, bounds and mode it was given.

Right now showDataPicker only touches the DIMDatePickerBuild singleton for the edit mode. EditSingle sets singleEdit to true. EditStart and EditEnd set leftSelect and leave singleEdit alone. The comment admits earlier values persist until clear(). The DatePicker reads its dates, interception limits and flags from that singleton when it is built. So startCalendar, endCalendar, beforeDataInterception and afterDataInterception probably never reach it, and a start/end call made after a single-edit call still runs in single mode. I'll set all four calendars on the singleton before the switch, with the chained setters. In the start/end cases I'll also clear singleEdit explicitly. I'd rather not call clear() up front, because I don't know what else the singleton holds. EditSingle can leave leftSelect as stored, since single edit doesn't read it. A null end date and null limits are passed through as-is.

A Robolectric test should first show a single edit and confirm the done callback returns that day. Then, on the same activity, it should show an EditEnd call with limits from 2023 to 2025. It should check that the year wheel has 3 items and that done returns two calendars with the given end day. Last, it should clear the singleton.